The content design producer for pages switchers no longer fits the design-time producer contract. The producer SPI now passes the metadata value factory nested in `ValueResolver`, not the old value generator, so this producer's overrides no longer match and the module does not build. The producer should work against the current contract again, and its behaviour must not change. Header, footer and items should still come from an explicit design-time value when one is present, or else from the model binding. Default values should still come from the list component producer.

Today `ContentDesignProducer` imports `ValueGenerator` from the `spi.values` package and uses it as the parameter type in `validateComponent`, `fillPropertyValues` and `fillDefaultValues`. In `fillPropertyValues` it casts the component to `PagesSwitcher` and the design context to `ContentDesignValues`. It then handles header, footer and items the same way. If the design-time state has a value, that value goes into the map. Otherwise, if the switcher has a binding, it calls `generateValue` on the generator and stores the result. If both are null, nothing is written for that property.

The trouble is the contract itself. `AbstractProducer` is probably declared against `ValueResolver.MetadataValueFactory` now, and that type exposes `createValue`, not `generateValue`. Neighbouring producers are being moved over the same way: `ComponentDesignProducer3`, `StdComponentsProducer` and `StyledDesignTimeProducer`. So the `@Override` methods here no longer override anything, and the call sites point at a method that does not exist on the new type.

I'll do a straight type swap. The import changes, all three signatures change, and each `generateValue` becomes `createValue` with exactly the same arguments. I could write a small adapter that turns the factory back into the old generator and keep this class as it is. But that keeps a dead abstraction alive for one class, and it drifts away from the sibling producers that take the factory directly. The argument lists already line up: binding, owner, structural feature, type set, environments, context. So a rename at the call sites is enough. I'll keep the parameter name `metadataContext`, because renaming it adds noise and does nothing for behaviour.

The argument values stay as they are. The feature is looked up via `pagesSwitcher.eClass().getEStructuralFeature(...enName())`. The header type set is `ContentTypes.CONTENT_TYPE` plus `UndefinedG5Type.INSTANCE`. The footer is `KindTypes.KIND_TYPE`. Items is an `ArrayG5Type` specialised to `CONTENT_TYPE`. All three use `Collections.singleton(Environments.ALL)` and `GenerationContext.current()`. The `context` parameter of `validateComponent` is still not what `fillPropertyValues` resolves with, and I leave that alone. Inside `validateComponent` the cast to `PagesSwitcher` is still just a type check. The precedence also holds: an explicit design-time value wins over the binding, even if a binding exists.

`fillDefaultValues` passes the factory straight on to `ListComponentProducer.INSTANCE.fillDefaultValues`. That method has to accept the new type too, so it still needs a look. If the list producer has not been migrated yet, this class will still fail to build for that reason alone. I also need to check that nothing else calls these methods with a `ValueGenerator` and that the `Reference` import stays in use, and then grep for any remaining `generateValue` callers in this package.

A test should fix the observable behaviour so that the migration cannot change it quietly. First, when `ContentDesignValues` carries a header, footer or items value, that exact `PropertyValue` ends up in the map, and the factory is never called for it. Second, when only a binding exists, `createValue` receives that binding, the switcher, the matching feature and the type set listed above, and its result is stored under the right `ContentProperties` key. Third, with neither a value nor a binding, the key is absent from the map. A mock `MetadataValueFactory` makes the argument checks easy. One more test should confirm that `fillDefaultValues` produces the same defaults as the list component producer.